The payment sheet (PayDialog) breaks when Android recreates it, for example after a rotation or after the process is restored. The amount is only held in a field set by the constructor. The system then rebuilds the fragment without that amount, so displaying it fails. The result listener is also gone after recreation, so tapping a pay button crashes. A restored sheet should still show the correct amount, and tapping a pay button without a listener should simply close the sheet instead of crashing.

Right now newInstance builds an empty Bundle and passes the amount only through the PayDialog(String) constructor, which stores it in payMoney. The class comment says this outright, and the lint warning is suppressed for it. When the framework restores the fragment it uses a no-argument constructor. That constructor does not exist yet, and even once it does, payMoney will be null. onCreateView then calls Double.valueOf(payMoney), which throws on null. The listener is set through setOnClickListener and is never saved, so onClick calls onResult on a null reference after a restore.

I'll put the amount into the arguments bundle under "payMoney", both in newInstance and in the String constructor, so every creation path records it. I'll also add a public empty constructor for the framework. I'm keeping the String constructor and the @SuppressLint rather than removing them, because some callers probably construct the dialog directly. In onCreateView, if payMoney is null and arguments exist, I read it back from the bundle. A missing or non-numeric value still throws from Double.valueOf, just as the comment says. For the listener I can't restore a callback, so when onResult is null, onClick dismisses the sheet and returns. Both doc comments need rewording to describe the new behaviour.

A test should recreate the dialog through the empty constructor with the same arguments and check that the amount text still reads "支付金额：12.5元" for "12.5". It should also click payForWX with no listener set and confirm the dialog dismisses without an exception.